The image tag detail layer binding and the hidden component binding do not line up with the rest of the project. They look up their variable ids on an `Ids` class rather than the `BR` id registry. The image tag binding also calls text and image-tag helpers by names that probably no longer match the real adapters. The `imageTag` and `starred` variables need proper ids in `BR`, and both bindings must resolve them from there. Setting an image tag should again fill in the title, description and thumbnail. Until this is fixed, these layouts can't be built or bound reliably.

Today `ImageTagDetailLayerBindingImpl` checks `Ids.imageTag` in `setVariable` and passes it to `notifyPropertyChanged` in `setImageTag`. `HiddenComponentBindingImpl` checks `Ids.starred` in its `setVariable`. `BR` is the registry the rest of the code uses, but it has no entry for either name; its last id is `visible = 99`. Inside the `(dirtyFlags & 0x3L) != 0` block, the binding calls `TextBindingAdapter.setText` from an `adapters` package. It also calls `ImageTagViewHelper.bindTagStyle`, `bindDescription`, `bindThumbnail` and `bindThumbnailStyle`. These names probably don't match what the helper exposes now, so the class most likely fails to resolve. I still need to confirm the helper's actual method signatures.

I'll add `imageTag = 100` and `starred = 101` to `BR`, after `visible`, so no existing id moves. I'll point both bindings at `BR`. Keeping a separate `Ids` class would be the other option the code suggests, but that splits variable ids across two registries. `notifyPropertyChanged` has to use the same id space as everything else, so one registry is the better choice. `BR` also declares `size = 98`, which sits oddly next to ids above it. Its meaning is unclear, so I won't change it here. For text, I'll switch to androidx's `TextViewBindingAdapter.setText`. For the helper, style calls on `description` and `title` map to `setTagMaxWidth`, description text to `setTagDescription`, thumbnail to `setTagIcon`, and thumbnail style to `setTagVisibility`.

The existing comment says the style and thumbnail helpers also run when `imageTag` is null and receive null. So `setTagMaxWidth`, `setTagIcon` and `setTagVisibility` must tolerate a null tag. I need to check that.

A test should pin down several things. `setVariable(BR.imageTag, tag)` returns true. An unknown id returns false. `setImageTag` fires `BR.imageTag`. `HiddenComponentBindingImpl` returns true for `BR.starred` and false for other ids. Executing bindings with a null tag completes without throwing.